On the verify-code screen, when a user recovering a password goes the upstream-SMS route (they send the code SMS themselves, then confirm in the dialog), the password screen can open more than once. It should open exactly once, carrying the code from the SMS. Duplicate screens stack up, and the user has to back out of extra copies of the same form. The screen should also stay stable when an incoming or pasted SMS is shorter than expected, and the code field's soft keyboard should actually appear.

In VerifyCodeInputActivity, the find-password branch sets verifyCode to smsContent when smsSent is true, otherwise to the text in verifyCodeEt. It then calls openRegister(verifyCode), but it never sets polling to false. The polling that leads here therefore probably keeps running and reaches the same branch again, and each pass starts another password screen. The fix is to set polling to false right after openRegister. I could instead guard openRegister itself, but the loop's own flag is the natural stop. Clearing it also probably lets the progress dialog close, which the test relies on.

While working in this class I also want two substring calls made tolerant of short input. The helper that looks for the code after the verification-code marker computes a six-character window, and it should return null when that window runs past the end of the body. It must not throw. The SMS receiver checks that the body starts with verify_code_sms_head, and it should also require at least six characters after the head before it slices. Callers of the helper probably need a look to confirm they cope with null. Separately, showSoftInputFromInputMethod expects an input-method token, not a window token, so the keyboard request should be showSoftInput on verifyCodeEt.

The test in RegisterActivityTest sets the SIM state to ready and starts the screen with the find-password action, smsContent "654321" and an upstream number. It clicks error_btn and then the dialog's positive button. It asserts that the next started activity carries "654321" under registeractivity_verifycode. It then waits until the latest dialog stops showing and asserts that no further activity was started. That final check is what catches the duplicate launch.